The forget-password popup sets its window pixel format with a bare number, and the comment beside it wrongly calls that value opaque. Anyone tuning the window's transparency is misled. The format should be stated plainly and correctly, with no change to how the window renders.

In ForgetPasswordWindow the layout params get `format = 1`, and the comment claims 1 is PixelFormat.OPAQUE. In Android's PixelFormat, though, OPAQUE is -1 and RGBA_8888 is 1. So the window already runs with a 32-bit format that has alpha, which is probably what the popup's rounded or translucent background needs. The code is fine. The comment is wrong, and the magic number hides the intent. A reader who trusts the comment might "fix" the value to make it opaque and break the background.

I'll import android.graphics.PixelFormat, assign PixelFormat.RGBA_8888, and drop the false comment. I won't switch to OPAQUE or TRANSLUCENT, because either would change rendering. Since the constant is 1, behaviour stays identical. Other popup windows probably set the format the same way and still need a look. A test should assert that the params' format equals PixelFormat.RGBA_8888.